On the splash ad screen, the countdown ring's progress arc is not drawn as a circle. It comes out as a squashed oval that does not sit on the ring's outline, so the countdown looks broken around the skip button. The arc should be a true circle centred on the outline, tracing just inside it, whatever the view's size.

In CircleTextProgressbar the arc box comes from drawRect with uneven insets. It is rectBuffer/2 - 1 horizontally and rectBuffer*2 vertically. With the default widths rectBuffer is 10, so the box is inset 4 px at the sides and 20 px at the top and bottom. That gives an ellipse whose shape depends on the view's proportions instead of following the outline circle. My fix builds a square about drawRect's centre from outlineRadius and insets it rectBuffer/2 on every side. The arc then shares the outline's centre and shape on any view size. Simply fixing the vertical inset to match would still break if drawRect isn't square, so I anchor the box to the centre and radius instead. The sweep angle arithmetic and its integer rounding stay as they are.

For the test, SplashAdH5Test already opens the ad and waits for its image. I'll find the ring by R.id.Cprogressbar and draw it onto a Canvas subclass that records the oval passed to drawArc. The test checks that the oval's width equals its height exactly, and that its centre is within half a pixel of the view's centre.